The shared text and date helpers have grown several names for the same job. Different screens call differently named methods to append a value and a suffix to a builder and put the result in a TextView. They do the same with separately named methods for date offsets, weekday labels and date normalisation. This makes the utility classes hard to learn and easy to extend inconsistently. I want one consistent, clearly named set of helpers used everywhere, starting with the weather forecast card. Every screen must render exactly the same text as it does now.

In the weather card fragment, the forecast callback fills five day slots from the `ForecastItem` list. Slots one and two get the fixed labels "今天" and "明天". Slots three to five take a weekday label from `AppUtils.formatWeekday(item.date)`. Every slot gets a date label from `AppUtils.formatDayLabel(offset, dateString)`, with the offset running 0 to 4. The temperature line is built by `TextFormatter.setTempRange`. It receives a `StringBuilder` already holding the truncated minimum and "°/", plus the truncated maximum as an int, the suffix "°" and the target TextView. The icon and weather text come from `AqiUtil` and are not part of this concern.

The problem is naming, not behaviour. `setTempRange` does the same thing that other screens do through `appendIntAndSet`, `appendStringAndSet` and `appendAndSetText`: append a value and a suffix to a builder, then set the text. The date helpers have the same spread. The birth profile screen uses separate solar and lunar parse methods, and the archive screen has its own age and birthday-split names. I plan to collapse the formatter into a single overloaded append-and-set method. I also want to give the date helpers names that say what they compute: a date offset from a base string, and a weekday text for a date.

I am renaming rather than adding the new names as thin wrappers around the old ones. Wrappers would keep both vocabularies alive, and new code would keep picking whichever name it found first, which is how the duplication started. Since the old names go away, every call site has to move in the same change. That means this fragment, the archive fragment, the birth profile fragment and the bazi panel, plus whatever else calls the old names. The utility classes themselves lose the old entry points.

The main risk is overload resolution on the merged formatter. Here the middle argument is `(int) item.max`, so it must bind to the int overload. Elsewhere `strDay` is a String and has to bind to the string overload. I need to check that no boxed or Object overload makes any of these calls ambiguous, or quietly formats a value differently. The truncating int cast stays at the call site, so -0.6 still shows as 0 and 12.9 as 12, as the comment says. The new date-offset and weekday helpers must keep the exact output of the old ones for the same inputs: same format, same handling of the base `dateString`, and same weekday wording. Otherwise the card's labels shift silently.

In the birth profile fragment, both the solar and the lunar branch will call one normalising method. That only works if the old two parsers produced the same "yyyy-mm-dd…" split. That fragment reads the leap marker from the raw text before parsing, so the merged method does not need to carry that flag. I still need to confirm that the lunar text normalises the same way the old lunar parser did.

A test should pin down the rendered strings, not the method names. For a forecast item with min -0.6 and max 12.9, the temperature view should read "0°/12°". The date labels for offsets 0 to 4 from a fixed `dateString` should match the values produced before. Slots three to five should show the same weekday text for known dates. Similar checks on the archive and birth screens would confirm that the merged formatter overloads produce identical text for both int and string values.